The message long-press code in the chat screen is hard to follow because its names mislead. The listeners keep the message text in a field called "number". The chat's message-options popup is called "emoticonPopup". The long-pressed message's date is stored in "lastMessageId". The popup is shown with a bare 0 for gravity. I want these names to say what they hold, with the same behaviour, so that later work on copy and delete does not misread them.

Today MeLongClickListener and HeLongClickListener take opaque constructor parameters (s, long1, messageadapter or MessageAdapter). They store the message body in a field named number. On long click they show the activity's emoticonPopup, which is really a MessageOptionsPopup, at a computed position with gravity 0. They then write the text to SendMessageActivity.composeText and the date to SendMessageActivity.lastMessageId. MessageDeleteListener reads that "id" and passes it to deleteMessageByDate. The comment in CallActionManager already admits the value is a date. Nothing is broken, but every name points the wrong way. I will rename the field and parameters to text and date and assign them through this. I will rename the static to lastMessageDate and the popup field to optionsPopup. Gravity.NO_GRAVITY replaces the literal 0; its value is 0, so placement does not change.

Because the static and the popup field are used from other classes, the renames have to go through both listeners, MessageDeleteListener, the SendMessageActivity setup that builds the popup and sets its dismiss listener, and the CallActionManager comment. The chat test reads chat.optionsPopup. It should still long-click a "me" row and check that the popup shows and that copy works. Ideally it also checks that deleting the pressed message removes the row matching its date.